The main screen's code has small readability problems. The master toggle's change listener names its checked-state argument `b`, which says nothing. The first-run overlay permission check spells out `android.os.Build` in full. Tidy both so the code reads clearly, with no change in behaviour.

Right now, in MainActivity, the `onCheckedChanged` callback on `switchAll` takes a boolean named `b`. It branches on it to decide whether to check if the accessibility service is already enabled. The name hides that this is the switch's new checked state, so I'm renaming it to `isChecked`, the usual Android name. That is enough on its own. Wrapping it in another local or helper would only add noise. The rename is local to the anonymous listener, so nothing else refers to it.

In the first-run branch of the dialog's OK handler, the `SDK_INT >= VERSION_CODES.M` guard before `Settings.canDrawOverlays` uses the fully qualified `android.os.Build`. I'll shorten it to `Build`. For that to compile, the file needs an `import android.os.Build`. I still need to check whether it already has one or whether I must add it. I also need to check that no other `Build` class is imported that would clash.

Neither edit changes runtime behaviour. The existing behaviour is what a test should pin down: the switch still returns early when checked with the service enabled, and the overlay dialog still appears only on API 23+ when permission is missing.